On the agency (college) screen, a major with an empty name should get no label. The majors listed after it must still open their own detail pages. Nothing currently guards this. If the label positions drift away from the list of majors, tapping "金融学" could quietly open the wrong major, or one with no name, and no test would fail.

The agency parent screen, reached by the "/bbs/agencyparent" route with an albumParentId, builds one tappable label per entry in agencyChilds. It skips entries whose agencyName is empty. The risk is in the click handling. If it maps a tapped label back to a major by the label's position, it will be off by one for every major after a skipped one. Tapping "金融学" would then open albumChildId 313 instead of 312. I only want to pin this down with a test in BbsScreensTest. I am not changing the screen here, so I still need to check that the screen resolves each label to its own child id.

The test answers "community/agencyParentDetail" with three children, and the unnamed one sits in the middle. That order is the case that breaks position-based mapping. An unnamed last entry would not break it. The test navigates with withInt("albumParentId", 31), waits for "金融学", taps it and launches the next activity. It then expects "金融学专业学习货币银行与投资" on the child screen. That text probably comes from a canned child-detail answer for 312 set up elsewhere in the test support, so I should confirm it exists. I keep the same w360dp-h760dp qualifier as the neighbouring tests.